The payment screen's view contract has a separate "show result" method for each flow: card payment, bill, mobile charge, organization payment and top-up. Every one of them only shows a receipt for a payment result, so each screen that implements the contract has to repeat the same method five times. The contract should have one way to show a receipt, and every flow in the presenter should use it.

The presenter finishes each flow by calling its own view method: showPaymentResult, showBillResult, showChargeResult, showOrganizationResult and showTopupResult. Each passes a result object. The bill flow fills in billId and payId. The charge and top-up flows put a "providerid" extra in a Bundle. The organization flow sets shortReference by dropping the first 10 characters of fullReference. The flows differ only in how they build the result, not in how it is shown. The extra fields already ride on the result object, so one receipt method that takes a PaymentResult can serve every flow. I am keeping the per-flow result building as it is. I am also keeping the balance refresh that comes before the card-payment receipt.

The PaymentView interface now has a single showReceipt(PaymentResult). Each call site in the presenter switches to it. The organization callback passes its response object straight in, so its type probably has to be a PaymentResult; I need to check that. Every class that implements PaymentView has to drop the five old methods and implement showReceipt. That code is elsewhere and needs a look. A test should use a mock view and check that each of the five flows calls showReceipt exactly once. It should also check that the bill ids, the providerid extra and the shortened reference are still set on the result when it is passed.